The base binding activity is written in Kotlin, but its subclasses are a mix of Java and Kotlin, and new screens in both languages (home, auth, claim intro screens) need to extend it. Today the contract reads differently depending on the subclass's language: layout and container ids are abstract properties, the binding is a property, and the primary colour is a method. Every subclass, in either language, should be able to supply its layout and container id as ordinary methods, call getBinding(), and read the primary colour naturally, so screens can move between languages without friction.

The base class exposes `activityLayoutResource` and `fragmentPlaceHolder` as abstract vals. Kotlin subclasses override them as properties, while Java subclasses must override the generated getters. `binding` is a var with a private setter, so Kotlin code reads it as a property and only Java sees `getBinding()`. `getPrimaryColors()` is a plain open function, which reads oddly from Kotlin. I want one set of names that reads the same from both languages.

I'll turn the two abstract vals into abstract functions, `getActivityLayoutResource()` and `getFragmentPlaceHolder()`, keeping `@LayoutRes` and `@IdRes` on them. Java overrides keep their shape, and Kotlin overrides become one-line funs. For the binding, I'll rename the property's JVM getter with `@get:JvmName("binding")`. Without that rename, an explicit `fun getBinding()` would clash with the generated getter at the JVM level. With it, both Kotlin and Java call `getBinding()`, and the `binding` property still works in Kotlin. `getPrimaryColors()` goes the other way and becomes an `open val primaryColors`. Java still calls `getPrimaryColors()`, and Kotlin reads `primaryColors`. `onCreate` and the fragment replace call switch to the new functions. `setVariable(20, this)` stays as it is.

Every Kotlin subclass must convert its overrides, including ImpersonateClientActivity and UnauthorizedSupportActivity. Any Kotlin override of `getPrimaryColors()` has to become an `override val`, which still needs a search. Tests should pin down a few things. `getBinding()` should return null before `onCreate` and the inflated binding after it. The fragment replace should land in the container the subclass returns. A subclass returning 0 for the placeholder should still inflate its layout.